The withdraw page API wrapper calls service methods that no longer match the renamed service interface. Fetching the withdraw page, searching for a bank card and unbinding a bank card should call the interface's current methods. That keeps the withdraw flow compiling and working, with the same return types as before.

WithdrawPageApi is a thin layer. fetchWithdrawPage, fetchBankSearch and unbindBankCard each forward straight to getService() using the old names: getWithdrawPage, searchBank and unbindBankCard. The shared service interface is being renamed across the project. Related models such as WithdrawApi and WithdrawRecordApi now call doingCashCharge and requestCashHistory. So this class has to point at requestCashCenter, checkBankCard and unbindBankCardAccount, or it will stop compiling. I keep the public method names, parameters and Observable types of WithdrawPageApi as they are, so callers and presenters need no edits. Keeping the old names as aliases in the interface would only delay the cleanup. bindBankCard is in the same class, but I leave its service call alone.

The HashMap params for the bank search and unbind calls still pass through unchanged. A test should mock the service and check that each wrapper calls the renamed method with the same map and returns its Observable as is. It also needs a look whether the renamed endpoints keep the same request and response shapes.